The composition locals that carry the Apt UI's shared values have misleading names. The one holding the localization table is called a "UI state" provider. The one holding the offer filter status is called an "error state" provider. The one holding the image loader is called a "view model store owner" provider. Readers keep misreading what each local supplies. I want each local named after what it actually provides, and call sites and their variable names updated to match. Behaviour must stay the same.

Today ProvideAptLocals reads `localization` and `status` from the view model and builds an image loader with rememberImageLoader. It provides them through LocalUiStateProvider, LocalErrorStateProvider and LocalViewModelStoreOwnerProvider. None of those names matches the value. The types show it: the first defaults from NullCompositionFactory<AppLocalization> and the third from NullLocalFactory<ImageLoader>. Consumers inherit the confusion. localizedString reads `uiState?.strings`. InboxView keys its rememberSaveable on an `errorState` whose `.type` is a FilterType. AptAsyncImage falls back from a "view model store owner" to an image loader.

The fix is a pure rename, to LocalLocalizationProvider, LocalFilterStateProvider and LocalImageLoaderProvider. The locals stay as they are. The three dynamic ones remain compositionLocalOf and the three view model ones remain static, so recomposition scope is untouched. Default factories are unchanged too. I could add typealiases or deprecated aliases under the old names, but that keeps the misleading names alive. A clean rename is better as long as every reference gets updated. That means rememberBottomNavigationData, Center, OfferAppsView, localizedString, InboxView and AptAsyncImage. I'll also rename the local variables and comments that repeat the old wording, such as `state`, `uiState`, `errorState` and localizedString's `local` parameter, to `localization`, `filterState` and `id`. Positional callers of localizedString are unaffected. Anything passing `local =` by name probably breaks and still needs a check.

No behaviour should change, so existing tests should pass. If there is a test, it should check that localizedString still resolves keys from the provided localization, and that InboxView's filter still resets when the provided filter state changes.